The signature screen's helper logic still reads the screen's current signature and element through explicit getter calls, while the screen exposes them as plain Kotlin properties. The camera code is moving to property-style access for its current element in the same cleanup. The signature logic should read the signature and element the same way, so the codebase uses one consistent, idiomatic style. Nothing the user sees should change: loading, resetting, caching, saving and uploading signatures must behave exactly as they do now.

SigLogic holds a reference to ActSig and reads two pieces of state from it again and again: the current signature and the current element. Every read is written as actSig.getSignature() or actSig.getElement(), usually followed by a safe call. The uses are findSignatureFile, evictCache, reset, the signee name lookup, loadSignature, cacheBitmap, the short-signature check, and the save, update and delete tasks in the companion section. These reads build the Documents child folder from elementId and contextKey, and they remove and insert LruCacheHelper entries keyed by elementId. They pick the signature file name, set hasResult and done on the element, pass both objects to uploadState, and pass the element's elementId and contextKey to ElementChangedEvent.

Nothing here is broken in behaviour. The problem is the style. These are properties on the activity, and calling them through get-prefixed functions reads like Java interop and hides that fact. The camera side is making the same move, replacing cameraLogic.getCurrentElement() with cameraLogic.element in the crop and edit modes. Leaving SigLogic on the old style would keep the two screens inconsistent. So I will switch each read to actSig.signature and actSig.element and keep the surrounding expressions intact.

I am not adding local variables that capture the element once per function, although the repeated s.actSig.element?.elementId and contextKey pairs invite it. That would be a small structural change mixed into a pure accessor rename, and it would alter when the value is read. Keeping one property read where there used to be one getter call makes the rename easy to review and leaves evaluation order as it is.

The edge cases are about nullability and assignment. Each safe call must keep its meaning. findSignatureFile must still return null when there is no signature or no signatureFileName. The short-signature check must stay brushCount < 20 combined with element?.hasResult == false, so a null element still skips the snackbar. The writes go through the property as well: signatureFileName is set to fileSignature.name, hasResult is set to true, and done is set to brushCount > 0. Each is a safe-call assignment that silently does nothing when the receiver is null, as before. The contextKey ?: null in the event construction is redundant, but it is harmless, so I leave it for now.

I also need to sweep the rest of the file. The delete path still ends in an s.actSig.getElement() read after the signature call. That and any remaining call sites further down need a look, so the file does not end up mixing both styles. Whether that compiles depends on how ActSig declares element. Outside this file, the camera modes now use cameraLogic.element, and CameraLogic gains a small helper next to allowMultiple. Any other callers of the old getters probably need the same treatment.

Since this is meant to be behaviour-preserving, the first check is that the project compiles with no leftover getter references. Tests should then confirm the following. findSignatureFile resolves under the element's elementId and contextKey folder and returns null without a signature. evictCache and reset remove the cache entry keyed by elementId. Saving reuses an existing signatureFileName and otherwise falls back to an epoch-millisecond ".jpg" name. Done follows brushCount > 0 while hasResult becomes true. The short-signature snackbar appears only for an element without a result.